The test that checks tapping a catalogue item and a teacher-list item opens the right page (catalogueAndTeacherListItemsOpenTheirPages) is unreliable. Under the default test screen size, the course list can sit under its filter bar with no room left, so no rows are laid out and the test fails when it tries to click the first child. The test also still prints temporary debug output. It should run against a realistic phone-sized screen, wait long enough for rows to appear, and fail with a clear assertion if they never do.

Right now the test switches the home feed's sub-tabs to index 1 and finds the PullRecycleView `home_course_rv_list`. It then calls Ui.idleUntil for up to 3,000 ms, waiting for the inner RecyclerView to have children, but ignores the result. After that it walks up the view tree printing "DBG" lines with each parent's size, visibility and adapter item count. That walk was a probe to find out why getChildAt(0) came back null. The likely cause is that the default Robolectric display is too short: the filter bar above the list takes the vertical space, the RecyclerView gets little or no height, and it lays out no rows even though the adapter has items.

Instead of changing layout code to suit the test environment, I'll set the screen with a per-test @Config(qualifiers = "w360dp-h800dp"). That matches a real phone, where the list does have room, and keeps the change inside this one test. It needs the org.robolectric.annotation.Config import. I'll drop the debug loop. I'll also raise the wait to 10,000 ms and wrap idleUntil in assertTrue, so a timeout fails with a clear message rather than a NullPointerException on the click. The assertion assumes idleUntil returns a boolean saying whether the condition was met, so I still need to confirm that in Ui.

Separately, I'll reword the doc comment on aShortPageStopsPaging: a page shorter than the page size (20 courses, 10 teachers) stops load-more. Its behaviour stays the same. The test should pin down that with a phone-sized screen, rows do appear in the course list and clicking the first one starts CourseInfoUnBuyActivity.